The private-message screen inside the notifications area is written against names that don't read as the standard Fragment API: parent lookup, activity access, string lookup, and the create and detach hooks all use short, unclear names. Its HTTP calls also use a helper entry point that the neighbouring list fragments no longer use. The screen should go back to the usual Fragment lifecycle and accessors and use the same HTTP helper as its siblings. Then setup and teardown run at the expected lifecycle points, the code builds alongside the other screens, and a maintainer can follow it.

Right now this fragment reaches its surroundings through C(), m() and L(), and it overrides h0 and p0 as if they were lifecycle hooks. I can't tell from the code what those names are meant to be. Given how they are used, they stand for the parent fragment, the hosting activity, a string resource lookup, creation and detach. Because h0 and p0 don't read as the normal callbacks, I can't count on the adapter and activity setup, or the reset of pmId and toUid, happening when the comments say. The two network calls go through HttpHelper.request, while NotiListFragment and ThreadListFragment now call HttpHelper.send with the same arguments.

The fix is a straight rename to the real API. C() becomes getParentFragment(), m() becomes getActivity(), L() becomes getString(), h0 becomes onCreate and p0 becomes onDetach, each still calling its super method first. Both POSTs switch to HttpHelper.send. I'm not wrapping these in local helpers or adding a compatibility shim. The sibling fragments already make the same direct substitutions, and matching them keeps the notification screens consistent. The comments that mention C() and h0 get the real names too, so they stay accurate.

The behaviour that has to survive is the plid override in loadMessages. When the parent fragment exists and its start plid is above zero, that value replaces pmId on every call. getParentFragment() returns null when the fragment isn't nested, and the null check already covers that. A parent of some other type would still fail on the cast to NotificationFragment, the same as before. I'm not changing that here, but it's worth a look. onCreate assigns activity from getActivity(), so it depends on onCreate running after attach. onCreateView then builds the ProgressDialog and gesture library from that field. showProgress calls getString, which needs the fragment to be attached, and the comment already says to call it on the UI thread. In onDetach the ids are cleared and gestureLibrary is nulled, so the next view starts in list mode unless the parent supplies a start plid.

Other files are changing with this one. The two list fragments make the same accessor and helper rename, and there is a new MainActivity that hosts the screens. I still need to confirm that HttpHelper really exposes send with the (method, url, params) signature and that nothing else in the project still calls request. I also need to check that NotificationFragment still provides getStartPlid.

A test should pin down three things. With a parent whose start plid is positive, loadMessages posts that plid to myPmUrl with "&subop=view". With no parent and an empty pmId, it posts to plain myPmUrl. After onDetach, pmId and toUid are empty again. A lifecycle test that creates the fragment and checks the adapter and activity are set before onCreateView would confirm the hooks now run at the right time.